The certificate screen listeners and observers call their parameter null checks and uninitialized-binding errors through an unclear helper named o_2 in package n.r.b. That makes the code hard to read and ties it to an unclear dependency. They should call the standard Kotlin runtime checks directly, with the same behavior.

CompanyExampleLicenseClickListener's onClick first reads its fragment. It then calls o_2.e(fragment, "this$0") before building an ImagePreviewDialog from fragment.getContext(). The same o_2.e call follows similar local reads in every sibling listener and observer for the company, personal and detail fragments. Where a binding can be null, those classes call o_2.n("binding") and then throw null. The name o_2 says nothing about what it does. By the way they are used, e is probably a not-null parameter check and n probably raises an uninitialized-property error.

I'll swap the import for kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, and n becomes throwUninitializedPropertyAccessException, with the same argument strings. I prefer this to wrapping o_2 behind a local helper because Intrinsics already supplies these checks under clear names. The "throw null" after the binding error stays as it is. Other users of o_2 still need a search. A test should check that clicking still opens the example license preview.